The shared preferences wrapper names its setters putInt2, putString2 and putBoolean2. The trailing "2" is confusing and hides that these are the ordinary setters. Rename them to putInt, putString and putBoolean, and update every caller, including the purchase screen and the tests.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one just calls prefs.edit(), the matching put method, then apply(). The suffix is unclear. No unsuffixed variant exists for it to be told apart from, so it only makes readers wonder whether another setter with different behaviour sits somewhere. In this activity the purchase callback sets IS_PURCHASED to true through putBoolean2 in both the product branch and the subscription branch. I want the plain names. The bodies stay the same, so apply() semantics and keys do not change.

This is a pure rename. Every call site must move in the same step or the build breaks: MainActivity's RATE_COUNTER reset and checkSubscriptions branches, plus the test setups in PushFilterAdsTest, TemplatesTest, HomeScreenTest, DraftTest, PosterTextTest and PosterEditorTest. Other files probably call these setters too, so I'll search the project for any remaining "2" names. The existing tests write through the suffixed setters, so they need the new names to compile, and should then pass.